The shop identifier 58 is hard-coded as a literal in every API call that needs it. That covers time slots and cut types in the order manager, plus registration, login's resend-access-key, shop info, item search, category sync and item list sync. Pointing the app at a different shop, or changing the ID, means hunting down every copy. The ID should be defined in one place and used consistently by all these calls.

Right now `fetchDeliveryTimeSlotsFromServer` and `fetchCutTypesFromServer` in `OrderManager` pass a bare `58` to `getTimeSlots` and `getCutTypes`. The same literal appears in `RegisterActivity`, `ShopManager.fetchShopDetailsFromServer`, `ItemsSearchActivity`, `LoginActivity` (inside `ResendAccessKeyRequestModel`), and twice in `ItemManager`. Nothing ties these together, so they can drift, and the meaning of 58 is only hinted at by a comment in `RegisterActivity`. I'll add a named `SHOP_ID` to the existing `com.selvoto.gecart.utilities.Constants` class, import it in each of these files, and replace every literal.

I'm not putting the ID in a build config field or a resource. A plain constant matches how the utilities package is already used, and it needs no Gradle or Context plumbing at the call sites. The value must stay 58 and keep the same type the API methods and the request model's constructor expect, probably int, so behaviour doesn't change. I'll also grep for any other stray `58` used as a shop ID. The `RegisterActivity` comment that mentions 58 probably deserves rewording to refer to the shop ID. There's not much to test beyond compilation. A check that `Constants.SHOP_ID` equals 58, or a request-capture test asserting the shop ID sent in one of these calls, would pin it down.